The chat-cache serializer for CachedGetStarted is written against types and calls with unreadable short names: G_2, g0_2, t0_2, T_2, and single-letter methods such as u, B, y, t, o and b. It can't be understood or safely changed, and it doesn't line up with the kotlinx.serialization API the rest of the cache code is moving to. The same serializer behaviour is wanted, expressed with the real kotlinx.serialization types and method names. The element order, the missing-field mask and the wire format must stay exactly as they are, so existing cached data keeps decoding.

The serializer today describes CachedGetStarted under the name "com.quavivan.chat.data.model.chat.cache.CachedGetStarted" with three elements in fixed order: text at 0, stringIcon at 1, backgroundColor at 2. All three are non-optional. Deserialize loops on an index call named o. It stops at -1 and throws k_2 for any other index outside 0..2. For each field it sets a bit, 0x1, 0x2 or 0x4, and then hands the mask to the secondary constructor of CachedGetStarted. Serialize writes the two strings with y and the Long with t. The logic is sound. The problem is that every type and method name is opaque, so nobody can check it against the library's contract.

The goal is to map each opaque name to its kotlinx.serialization counterpart, judging by how it is used. G_2 is GeneratedSerializer, g0_2 is PluginGeneratedSerialDescriptor with k as addElement, and a_2 is KSerializer. c_2 and d_2 are Decoder and Encoder, and the element calls follow from their types. The comments confirm that T_2 serves the Long, so it is LongSerializer, and t0_2 serves the strings, so it is StringSerializer. On the decoder side, a/b are beginStructure/endStructure, o is decodeElementIndex, u is decodeStringElement and B is decodeLongElement. On the encoder side, y and t are encodeStringElement and encodeLongElement. k_2 is UnknownFieldException, and e0_2.b is EMPTY_SERIALIZER_ARRAY.

Another option would be to drop the hand-written serializer and let the plugin generate one. I don't want that here. The data class's primary constructor puts backgroundColor first, while the serial order puts it last, and the secondary constructor takes the mask. A generated serializer would follow declaration order and change the element indices, which would break existing cached data. Keeping the object and only renaming preserves the order exactly. It does mean depending on internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializer objects are internal. So the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I accept that fragility as the price of keeping the format.

Some things must stay exactly the same: the serial name string, the three element names, their indices, the 0x1/0x2/0x4 bits and the unknown-index throw. endStructure must still be called after the loop. The comment in serialize that says the Long written with t is read back with B will become stale after the rename. I should rewrite it to use the real method names, or at least check that the claim still reads correctly.

Other files have to move in step. CachedGetStarted itself needs @Serializable(with = CachedGetStartedSerializer::class). Its Serializable supertype must become java.io.Serializable so it doesn't clash with the kotlinx annotation. Its secondary constructor should call throwMissingFieldException with the mask 7 and the descriptor when bits are missing. Since that call returns Unit instead of a value, it belongs in a run block that then returns text!!. CachedChatThread and its serializer get the same treatment, with a five-bit mask of 31 and BooleanSerializer at index 4. The persistent-collection classes in the same change also switch to real Compose collection types, and I should check they still compile.

A test should round-trip a CachedGetStarted through a format such as JSON and confirm that all three fields survive, including a large Long backgroundColor. It should decode input with the keys in a different order and get an equal object. Input missing any one field should fail with a missing-field error that names that field. An unknown key under a strict configuration should be rejected. Comparing the descriptor's serial name and element names against the current values would catch any change to the format.